The move-check loop in AppMoveCheckTask uses local names that misdescribe what they hold, which makes the early-exit warning logic hard to follow. The saved APK path is called lastTitle. The three flags behind the warning are called requiresSpace, canMove and shouldDelete, but they actually mean "enough free space", "the move succeeded" and "the move reported no change". I want these locals renamed so the code reads the way it behaves, with no change in behaviour. Then the next person who changes the warning condition won't misread it.

Inside the loop over appList, the code saves currentApp.app.getApkPath() before it calls this.manager.handler.dispatch. After the move attempt it compares the new basePath against that saved value with TextUtil.equalsText. The local is named lastTitle even though it holds a path, not a title. Inside the "source path did not change" branch there are three booleans. The first is set from stat.start > fileSize + 31457280L, so it means there is more than 30 MB free beyond the package. The other two are set from moveResult equalling MoveResult.SUCCESS and MoveResult.NO_CHANGE. Calling the first one requiresSpace inverts its meaning, and canMove and shouldDelete say nothing about what they test. The existing comment already explains that argument 1 to sendMoveWarning marks that free space would have sufficed, and requiresSpace ? 1 : 0 reads backwards next to it.

I'll rename lastTitle to oldApkPath and the flags to hasSpace, moved and unchanged, updating every use: the equalsText comparison, the combined condition with isMovedPackage, and the sendMoveWarning argument. The initial values stay false, the expressions stay the same, and so does the early release() and return. This is a rename only, and I won't rework the condition at the same time. Mixing a logic change into a readability pass would make each of them harder to check.

All of these names are locals, so nothing outside the method depends on them. Other files in the same effort get similar local renames. A test doesn't need new cases. The existing behaviour should hold exactly: the warning argument is 1 only when the free-space check passes, and the run still stops early under the same conditions.